The Robolectric UI tests use two separate helper classes for screen interactions. Shared actions such as tapping a view, answering a dialog button and pulling a refresh layout live in a knowledge-specific helper class, so tests in other areas (content downloads, content pages) have to reach into it. Some tests also keep private copies of helpers, such as a WebView finder and reflective access to the backend store's tables. I want one shared helper so every test uses the same tap, dialog and refresh behaviour.

Right now this download test calls `KnowledgeScreens.tap` on list rows and `KnowledgeScreens.answerDialog(R.id.sure_not_cancel)` to confirm deletion. Its other helpers, `toast`, `waitFor` and the rest, come from elsewhere. A content test depending on a "knowledge" helper makes no sense, and other suites do the same thing. `ContentPagesTest` carries its own recursive `webView` finder and reaches `Store.table` through reflection. Keeping two helper classes means two places to maintain, with a risk that they drift apart.

My plan is to merge everything into `Screens`, which these tests already import statically for `toast`, `texts`, `type` and `waitFor`. `tap` and `answerDialog` move over unchanged in meaning. The pull-to-refresh helper becomes `Screens.pull(view, true)`, with the boolean probably picking the direction. In this file I only change the qualifier from `KnowledgeScreens` to `Screens` on each tap and on the delete confirmation. The test flow stays as it is: start and pause while the server holds the store lock, resume after it is released, play after completion, select and delete, and the "文件异常" path when the file is missing.

The same rename has to happen in every test that uses the old class. That includes `KnowledgePolicyTest`, `KnowledgeDownloadTest`, `KnowledgeCompanyTest`, `KnowledgeCommunityTest` and `ContentPagesTest`. `ContentPagesTest` also drops its private `webView` copy for a static import. It calls `server.store().table` directly, so `Store.table` has to become accessible. The tests themselves are the check. The assertions must keep passing exactly as before, meaning the same toasts, statuses and item counts, which shows the moved helpers behave identically. Once nothing references the old class, I'll remove it.